When the server answers a request with an error status, the caller gets a status of -1 and an exception message instead of the real status code and the body the server sent. On a POST, a status line with no reason phrase can also end in a failure instead of a proper response. Callers need the real HTTP status and the error body, for example a 404 whose body explains the unknown function, so they can report the error properly.

Today getOrPost reads the body through connection.getInputStream() whenever no response has been built yet. HttpURLConnection throws an IOException there for error statuses, so the catch path turns a 404 into a Response with status -1 and the exception text, and the server's body is lost. The javadoc even says errors become status -1. For POST with a non-2xx status, the code calls getResponseMessage().getBytes() directly. That message can be null when the status line has no reason phrase, which would throw inside that branch.

I'll read the response code first. For status 400 and up I take getErrorStream(), and below that I keep using getInputStream(). The error stream is null when the server sends no body, so I guard for that and use an empty byte array. Only a non-null stream gets wrapped in BufferedInputStream. I reuse the status I already read when building the Response. I could catch the IOException and recover the code afterwards, but choosing the stream by status up front is simpler and keeps the headers.

In the POST branch, a null message becomes an empty body. I also update the javadoc and comments: only real network failures still give -1. Tests should check that a GET to an unknown function returns 404 with the server's error text in the body, and that a server whose status line has no reason phrase still returns its status rather than -1.